The test classes carry leftover bookkeeping: class doc comments open with tracker references like "Issue 9:", and section-divider comments split "jobs" from "rules". These add noise and point at numbering that means nothing to readers. The doc comments should describe only what each class covers, and the dividers should go.

PostOrderTest's class Javadoc begins with "Issue 9:" before describing what it covers, which is posting an order from the help type the home grid hands to SelectPay. The class body is split by two divider comments: "---- one test a job ----" sits before senderAndReceiverComeBackToTheForm, and "---- the rules those jobs rest on ----" sits before electricBikeOnlyUpTo15KmAndOnlyForLightGoods. The issue numbers mean nothing inside the code and go stale. The dividers claim an ordering that nobody enforces, so a test added in the wrong place would make them wrong.

I'll drop the issue prefix and keep the rest of the sentence unchanged. I'll delete each divider along with the blank line that came with it, so the spacing between methods stays normal. WalletTest has a similar prefix, and it, MyOrdersTest and ProfileTest have similar dividers, so they get the same cleanup. Nothing about behaviour changes. The only check needed is that the suites still compile and pass.